When the audio cue download gets a non-success HTTP status, the downloader only logs it. It then writes the error body into the target file, so a bad file ends up treated as a completed download. Such responses should fail the download and report an error to subscribers. Exceptions thrown during the download should be reported the same way instead of escaping.

Right now the request helper in LegacyOkhttpFileDownloader checks whether `response.code` is `HTTP_OK` or `HTTP_CREATED`. If it is neither, it logs and still returns the response. The caller then streams that body into the `FileOutputStream`, so a 404 or 500 page lands on disk as if it were the audio cues. The catch in the emitter block is also too narrow. It only catches `Error`, so an `IOException` from `execute()` or from writing the file is not turned into `ProgressOrResult.Error`.

I'll keep the status check where it is. For any status other than those two, I'll close the response so the connection isn't leaked, then throw an `IOException` carrying the code and message. I'll widen the catch to `Throwable`, which routes both the new exception and ordinary I/O failures to `emitter.onNext(ProgressOrResult.Error(e))`. I still need to check whether a partial or empty file is left behind on failure. A test should return a 404 from a mock server and assert that an error is emitted and that no body is written. A second test should confirm that 201 still succeeds.